The ad info base type is still called `AdInfo3`, a name that says nothing about what it represents. It should become `MeteorAd` across the codebase, so that the listener callbacks in loaders such as `InterstitialAdLoader` read clearly and stay consistent with the base types they implement.

In `InterstitialAdLoader`, the anonymous `AdLoadListener` overrides `onAdExposed` and `onAdLoaded`, both taking an `AdInfo3` and casting it straight to `InterstitialAd`. The base type is being renamed project-wide to `MeteorAd`. That covers the generic bound in `AdController` and the callback signatures in the reward-video, feed and native listener classes. Once `AdLoadListener` declares its methods with `MeteorAd`, these overrides no longer match and will not compile under `@Override`. So I just change the parameter type here.

The method bodies stay as they are: the cast to `InterstitialAd`, the `positionId` handling and the time comparisons. I am not adding an overload or keeping an `AdInfo3` alias, because the rename is meant to be complete. Other loaders and `AdResponse` accessors change along with it, so the remaining `AdInfo3` references still need a search. A compile of the whole module, plus an existing interstitial load callback test if there is one, should confirm that behavior is unchanged.